The contest screen's view contract names its error callback `showError3`. The trailing digit says nothing, and the activity and fragment comments repeat the odd name. The error callback should have a plain, descriptive name that is used the same way by the contract, the presenter and every implementation, so the contest code reads cleanly.

ContestPresenter reports every failure through view.showError3. It does this in onErrorMessage with an HttpErrorItem coded 0, in the server-message path coded 1, and in onError with the item passed straight through. The ContestView interface documents that one callback as receiving both kinds, and ContestActivity and ContestFragment implement it by stopping the refresh spinner and toasting the message. The suffix is unclear and explains nothing, so I'm renaming it to showError. I'm not splitting it into separate callbacks per error code, because the interface contract deliberately funnels both codes through one method and the codes already tell them apart.

The rename has to land together in the interface, the presenter, both implementations and the onRefresh comments that mention it, or compilation breaks. I'll also fix the coloumnWidth spelling while I'm in those methods. Other ContestView implementers or callers may exist, so I'll search for showError3 before finishing. Behaviour doesn't change, so a test only needs to confirm that each presenter path still reaches showError with the expected code.